The master settings screen writes the user's adjust settings, such as the MULTI_STORE flag and the other named settings, through a homegrown `database` wrapper layer (DatabaseNode, DatabaseProvider) and not through the Firebase Realtime Database SDK. The app already uses Firebase for auth and Firestore, and other screens like checkout use the same wrapper for realtime database access. We want this screen to talk to the Realtime Database directly through the standard Firebase client. The stored paths and values must stay exactly the same, so existing user settings keep working and the wrapper can eventually be retired.

Today masterSettings holds a `DatabaseNode mDatabase`, obtained in onCreateView from `DatabaseProvider.getInstance().getReference()`. Every write goes through `mDatabase.updateValues(map)`. The map keys are built as "BATCH/BATCH_KING_USER_SETTINGS/<UserId>/ADJUST_SETTING/<name>", where the UserId comes from `((AuthUser) mAuth.f).userInfo.UserId`. The MULTI_STORE checkbox listener writes a Boolean through this path, and so does the generic setting writer that puts an arbitrary Object under `settingName`. Two other places also force MULTI_STORE to true. All of these calls sit in try/catch blocks that swallow every exception.

The need is to remove the dependency on the `database` wrapper package. I am swapping the field type to `com.google.firebase.database.DatabaseReference` and getting the root reference from `FirebaseDatabase.getInstance().getReference()`. Each `updateValues` call becomes `updateChildren`. That is the SDK's multi-path update, and it accepts the same slash-separated keys relative to the root, so the data layout does not change. I am not rewriting the writes as chained `child(...).setValue(...)` calls. `updateChildren` with a map is the closest one-to-one match, it keeps the call sites small, and it leaves sibling settings under ADJUST_SETTING untouched. A `setValue` on the parent would overwrite those siblings.

The edge cases are the values themselves. `Boolean.valueOf("true")` and the conditional "true"/"false" string still produce real Booleans, and the comment in the listener insists the value must be a Boolean, not text. The generic writer passes `value` through as an Object, so it needs to remain a type the SDK can serialize. I am leaving the odd `mAuth.f` cast to AuthUser alone. How it works is unclear, and it is out of scope here. The silent catch blocks also remain, so failures will still go unreported. The Firebase database dependency also needs to be present in the build.

CheckoutActivity gets the same treatment: its `DataReference mDatabase, mPostReference` become `DatabaseReference`, and the root comes from FirebaseDatabase. Any other users of the wrapper still need a look before the package can be dropped. For a test, I would toggle multiStores and check that the SDK receives an `updateChildren` map with the exact key "BATCH/BATCH_KING_USER_SETTINGS/<UserId>/ADJUST_SETTING/MULTI_STORE" and a Boolean value. Then I would check that the generic setter writes under the same ADJUST_SETTING prefix without clearing other keys.